The shared global AppState.flagSet says nothing about what it flags, so readers of UserInfoTask and the upload and update code have to trace its uses to learn that it marks changed user info. The same goes for requestCode, which is really the answer-sheet refresh message code. Both should get names that say what they mean, and behaviour should stay the same.

In UserInfoTask, onPreExecute shows the loading dialog only while AppState.flagSet is true. onPostExecute dismisses that dialog and clears the flag. UserManUpdateTask clears the flag before saving and sets it after. UserManUploadListener sets it after a successful upload, and the AppState reset clears it. The javadoc on the field already says it is set when the user's info changed, so I rename it to userInfoChanged. That puts the meaning in the name instead of in a comment. I also update the comment in onPreExecute, which cites the field by name. AppState.requestCode has the same problem. It is the message what that AnswerSheetHandler refreshes on and that ExamPagerFragment sends, so I rename it refreshSheetMessage and fix its javadoc and the handler's comment.

This is a pure rename. Every reader and writer has to change at the same time, or the build breaks. The values (the value 1, the false reset) and the set/clear order stay exactly as they are. Before I finish I still need a project-wide search for other uses of either old name. No new test is needed. The existing behaviour should be pinned down: the dialog shows only after an update, and the sheet refreshes on that message.